The helper that wires the activity into the window's decor view still uses the old static-object APIs for view-tree owners (ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner, ViewTreeSavedStateRegistryOwner with get/set). Newer lifecycle and savedstate releases deprecate these in favour of Kotlin View extensions, so the code produces deprecation warnings and risks breaking on future upgrades. It should use the current API and keep the existing behaviour: an owner is set only where none exists yet.

Right now the private extension `c()` on `ComponentActivity` takes `window.decorView` and, for each of the lifecycle owner, the view model store owner and the saved state registry owner, calls the static `get`. If that returns null, it calls the matching static `set` with the activity. The logic is fine. The problem is only that these static helpers are the deprecated Java-style entry points. The Kotlin extensions `findViewTree…Owner()` and `setViewTree…Owner(owner)` on `View` are the supported replacements, and they do the same job. I plan to swap each pair one for one and keep the null checks unchanged, so an owner that is already set on the decor view is never overwritten.

I considered calling the setters every time and dropping the checks. That would change behaviour when a host has already installed its own owner, so I rule it out. The imports move from the three object classes to the six extension functions, all in the same `androidx.lifecycle` and `androidx.savedstate` packages. These extensions need lifecycle and savedstate versions recent enough to provide them. The build's dependency versions probably need bumping, and other callers of the old objects elsewhere in the project should get the same treatment. A test should create the activity and call `c()`. It should then check that the decor view reports the activity as all three owners, and that a preset owner survives the call.